The Sic Bo dice records list is wrong. Each settled round adds three separate dice values to the history in the order they were rolled. The records view expects one entry per round, with the newest round first, so what players see is garbled. Each round should show as a single, correctly ordered record.

At settlement, GamePanel parses the SicBoState, takes the DiceResult and calls diceHistory.addAll with the three dice. That gives three loose integers per round, appended at the end of the list. The records list probably reads each element as one round, encoded as 1000 + d1·100 + d2·10 + d3 with the newest first. So today one round turns into three bogus records, and the newest round sits last. The fix is to pack the three dice into that single value and insert it at index 0. I'll also add a comment on the field stating the encoding and the order. This is simpler than changing the list to hold triples, because the consumer already expects packed ints. The local dices list can stay as it is, since other code nearby may still use it.

The test should drive one real round from the server-side SicBoGame up to its settlement packet (selector 258), dispatch it, click "Records", and assert that onShowDiceRecords receives exactly one element equal to the packed value.